Changes to shared files through the WebDAV service leave no record that anything downstream can pick up. Uploading a file, creating a directory, deleting either one, and renaming or moving entries all update the shared_file rows. Nothing tells the background worker that keeps the shared-file index current, so the index goes stale until something rebuilds it. Every one of these write paths should leave a pending job naming the affected shared file and whether it was added, updated or deleted. The worker can then process only what changed.

Right now WebdavServiceFSImpl writes shared-file metadata through SharedFileDao in several places. The file upload path sets type 2 and calls insert before copying the bytes. createDir sets type 1 and calls insert before forceMkdir. The directory delete and file delete paths look up the row with getByName, call delete, and then remove the directory or file from disk. The rename/move path sets dir and name and calls update. moveEntries loops over child entries, rewrites each one's dir, and updates it. None of these paths leaves a trace beyond the row itself, so an index worker cannot tell what changed or when.

I want a job row recorded next to every one of these DAO writes. Polling shared_file for differences is the other option, but it cannot see deletions once the row is gone, and it has no timestamp to order work by. A separate job table keyed by shared file id, holding a change type (1 added, 2 updated, 3 deleted) and a created time, is simpler for the worker to consume. I'll inject a JobSharedFileUpdatedDao through a setter, the same way SharedFileDao is injected. One private helper will build the JobSharedFileUpdated and insert it, so every call site stays a single line and the type codes live in one documented place. The created time comes from ClockWrapper.now() and not from constructing a date directly, probably so tests can control it.

Placement needs care. For inserts, the job has to come after sharedFileDao.insert, because the helper reads sharedFile.getId(). That only works if the insert fills the generated id back into the entity. It probably does, but I should confirm it against the DAO or entity mapping. For deletes, the row is fetched before deletion, so its id is still readable on the object afterward. Queuing after delete works. The worker just has to handle an id that no longer exists in shared_file. For rename and move, each updated entry gets a type 2 job, including every child touched in moveEntries. A directory move therefore produces one job per descendant, which is what an index needs.

There are edge cases. The upload path inserts the row before copying the file, and a failed copy raises BacklogRuntimeException after the insert has run. The job is queued in that same window, so it rises or falls with the row, depending on how transactions wrap this service. I won't change that ordering here. In the delete paths, getByName could presumably return null if the row is missing. The existing delete call would hit that first, and the helper would fail the same way. I'm not adding new handling for it.

Outside this class, the JobSharedFileUpdated entity and JobSharedFileUpdatedDao need to exist with a matching table, and the DI configuration that wires WebdavServiceFSImpl must set the new DAO. Without that wiring the helper throws a NullPointerException on the first write. Any test setup that builds this service by hand needs the DAO as well.

Tests should check that each operation leaves exactly the expected jobs. An upload or new directory leaves one type 1 job carrying the new row's id. A file or directory delete leaves one type 3 job with the deleted row's id. A rename leaves type 2 for the entry itself, and moving a directory leaves type 2 for every child. The created value should equal the clock the test has fixed.